Across the dashboard applet, error dialogs are raised by passing a bare 0 as the message type to ErrorMessagePane.showError. A reader has to know Swing's constant values to see that these are meant to be error dialogs, and the number invites someone to "fix" it to the wrong value later. The export-to-reports path also builds a second URL from the first one's text for no reason. The cleanup should make each error dialog's type obvious at the call site and drop the redundant URL copy, with no change in what users see.

Five error paths in the applet class end in a call to ErrorMessagePane.showError with a message, a title and a literal 0. That covers an init failure, a failure to determine the basic or pro version, the two places that detect a database change, and the error reported by the server while fetching HostStatusInfo. The same pattern repeats in the graph container, the connections summary panel, the control panel and the 3D statistics graph panel. The 0 is presumably handed on to JOptionPane as the message type, and 0 is the value of JOptionPane.ERROR_MESSAGE. So the dialogs already show as errors. The code just doesn't say so.

What goes wrong is readability, not behaviour. A bare 0 next to a title like "ERROR_FROM_SERVER" reads as a magic number. It could be mistaken for an option type, a parent index or a flag, and nothing stops a later edit from swapping it for 1 or 2 and quietly turning an error into an information or warning dialog. Using JOptionPane.ERROR_MESSAGE by name at each call site makes the intent plain, and the compiler then ties the value to the Swing constant. Each file that makes such a call needs the javax.swing.JOptionPane import.

I could instead add an overload of showError that takes no type and defaults to error, or a showErrorDialog helper. That would change ErrorMessagePane's API and every caller's shape. It would also hide the choice of dialog type, which is the very thing I want visible. The named constant is the smallest change that fixes the readability problem, and it leaves ErrorMessagePane alone. Since the value is still 0, the dialogs look and act exactly as before.

The export method builds url from DashboardApplet.getCodebase() and exportUrl, logs it, then builds u with new URL(url.toString()) and passes u to appCtx.showDocument. Re-parsing a URL's own string form gives back an equivalent URL, so the second object only adds a parse and a variable. Passing url straight to showDocument keeps the same target and the same "_blank" frame. The MalformedURLException catch still has to stay, because the relative constructor can throw on a bad exportUrl.

While I'm in the neighbouring files I'll tidy names that hide meaning. In ConnectionsSummaryPanel2, temp1 to temp4 become rowLabel, yesLabel, noLabel and blankLabel, and the comment about the blank header cell needs to follow the rename. In ControlPanel, debug2 becomes debug and td becomes descid. These renames are local and shouldn't change any behaviour. I'll grep the rest of the project for remaining showError calls that pass 0 so the convention is applied everywhere, not just in the files I happen to touch.

There's little to test in runtime terms, since the passed value is the same. The useful thing to pin down is that every showError call uses JOptionPane.ERROR_MESSAGE and none still uses a literal number. A simple source check or a review grep can cover that. If ErrorMessagePane can be exercised headlessly, a test can confirm it still yields an error-type pane for that constant. For the export path, a test should check that showDocument gets the URL resolved against the codebase, with "_blank" as the target, and that a malformed exportUrl is still logged rather than thrown.